PatternCreator rebuilds a parcelled object from its type, its length and a nested glyph, but it refers to these types by the opaque names e0_2 and e0_2.b_2. Nobody reading or maintaining it can tell what it actually creates. It should name the real map pin configuration type and its glyph type. That makes the parceling code readable, and it stays in step with the other map and media classes that now use their real API names.

Today createFromParcel reads a header. It then walks fields until it reaches the object's end offset. Key 3 is read as an int into length. Key 4 is a nested parcelable built with e0_2.b_2.CREATOR, and it stays null when absent. Unknown keys are skipped. After that it checks that the read ended exactly at the end and returns new e0_2(type, length, itemType). newArray allocates an e0_2 array. The logic is fine. The problem is only that e0_2 and e0_2.b_2 say nothing about what they are. Judging by the constructor shape and the nested CREATOR, these are the maps PinConfig and its inner Glyph. So I want the fully qualified com.google.android.gms.maps.model.PinConfig and PinConfig.Glyph, which matches how the neighbouring rewrites qualify GoogleMap and OnMapReadyCallback.

I'll keep the parsing order, the null default for the glyph and the skipping of unknown fields exactly as they are. Only the type names change, along with the comment that mentions the CREATOR. The class name PatternCreator still looks odd for a pin config creator. I'll leave it alone for now because other code probably constructs it by that name. Anything else that still references e0_2 needs a look so it keeps compiling. A round-trip test should write a PinConfig with and without a glyph, read it back, and check that type, length and a null or present glyph all survive.